The register-app flow has confusing, inconsistent naming. The "no Google Group" choice is called GoogleGroupsState and the e-mail choice goes by several names through aliases. The register screen's result and dialog state is built from generic dialog objects such as NoDialog and NotEnoughPointsDialog, while the screen itself takes a UiState from elsewhere. I want these states to have clear names that live with the register feature, with no aliasing, so the code is easier to follow.

RegisterAppViewModel starts formState as GoogleGroupsState and resultState, which is typed RegisterState, as NoDialog from app.dialog. When a user has fewer than 10 points, it sets NotEnoughPointsDialog. The googlegroups file declares the "no group" object as GoogleGroupsState. It also has typealiases GoogleGroupsEmail = GoogleGroups and MethodType = GoogleGroupsOption. ClickAction imports these under still more aliases: DistributionMethod, LinkMethod, UploadIdle and UploadReady. The same concepts carry three or four names, and the name "GoogleGroupsState" even suggests a state holder rather than an option. I'll rename the object to NoGoogleGroups and drop the aliases so the e-mail type is just GoogleGroupsEmail. The register outcomes become nested cases of RegisterState: Idle, NotEnoughPoints and Confirm, which replaces ConfirmDialog. Keeping them nested ties them to the feature and makes call sites read as RegisterState.Idle.

This is a rename, so behaviour must stay the same. The points check still fires below 10, and formState still starts as the valid "no group" choice. Every site that assigns or reads these values has to move together. NavigateCallback resets to Idle before going back. ClickAction kind 4 and kind 5 reset to Idle, and kind 5 casts its argument to the Confirm case. RegisterUi's checkbox and e-mail field also change, and RegisterScreen now takes RegisterState in place of UiState. Any other users of NoDialog, ConfirmDialog or the aliases still need a look. A test should pin down the initial states and that a user with fewer than 10 points gets NotEnoughPoints.